MyRadioButton reads its custom icon width and height by hardcoded numeric positions in the styleable array. If the attribute order in the declaration ever shifts, width and height can silently swap or read the wrong value. Attribute lookup should be tied to the attribute names so icon sizing stays correct.

Right now MyRadioButton's constructor calls obtainStyledAttributes with R.styleable.MyRadioButton. It then reads drawableWidth from index 1 and drawableHeight from index 0, and the comment beside them records that mapping. Those positions only hold while the generated array keeps that order, and nothing in the code enforces it. If an attribute is added or renamed, the indices drift with no error. The icon then gets the wrong size, or the 25dp fallback from DisplayUtil.dp2px is used. I'll switch to the generated R.styleable.MyRadioButton_drawableWidth and MyRadioButton_drawableHeight constants. They follow the declaration automatically, and I don't need to reorder anything or add constants of my own.

The same fragile pattern shows up in MyCheckBoxButton, which reuses the MyRadioButton styleable. It also shows up in ExpandableTextView and CollapsedTextView, so I'll fix those together. The defaults and recycle() calls stay as they are. The index comment becomes stale and probably should go. A test should inflate each view with distinct width and height values and check each one lands in the right field, and check that the 25dp default applies when an attribute is left out.